The social API methods hand their requests to the shared request queue through a method called `a`. That name says nothing, and elsewhere the same `a` also cancels requests by tag, so a reader cannot tell enqueuing from cancelling. The rest of the networking code is moving to the named HTTP queue and JSON types. This class should enqueue through the named add call so it builds against that API and reads plainly. Every method must still send exactly one request and return what it returns today.

Each public method here follows the same shape. It builds a `gsonRequest` (or a plain `request` in the last two methods), applies headers, timeout and tag inside a block, hands it to `RequestManager.getRequestQueue().a(...)`, and returns true. One comment already spells out the contract: the result is true whenever no exception was thrown, and bad arguments surface as IllegalArgumentException rather than false. The problem is only the enqueue call. `a` is an unclear name, and in other classes the same name cancels by tag (those places become `cancelAll(mTag)`). Because other files now import the named queue and request types, the queue returned by `getRequestQueue()` is probably a `RequestQueue` whose enqueue method is `add`.

I could wrap enqueuing in a small helper on `RequestManager`. But every other call site in the project is being moved to the direct `add` call, and a wrapper here alone would be inconsistent. So the smallest change is to call `add` at each of the ten enqueue sites. I leave request construction, tags, the return values and the comment about return semantics untouched. The behaviour stays the same: each method still enqueues once, then returns true.

Other places still need a look. This file's imports may reference single-letter types that must switch to their named forms. Any remaining `.a(` on the queue elsewhere needs checking, and for each one I have to decide whether it enqueues (`add`) or cancels (`cancelAll`). A test should swap in a mock queue and assert that each method calls `add` exactly once with the request it built, never cancels, and still returns true. A second test should check that invalid arguments still throw IllegalArgumentException before anything is enqueued.